The circle-creation callback no longer builds against the current code: launching the default-settings save and passing the circle mode into the circle launch both fail to type-check. It must compile again, still saving the chosen default setting and starting the circle.

When a default is being saved, the callback copies `selectedPosition` into `settingDefault.id` if it is not -1. It then hands a `SettingDefaultSaveTask` straight to `viewModelScope.launch` as its `block`. That only compiles if the task itself is a suspend lambda type, which it probably no longer is. The task probably exposes a `save()` call, so I will launch a plain coroutine that builds the task and calls `save()`. Reaching `activity.viewModel` also depends on that property no longer being private on the activity, which is being relaxed alongside this.

Further down, `value.mode` goes as a positional argument to a call whose parameter probably expects a non-null String, while `mode` is now nullable. I'll default it to "", which matches how `value.id` is already passed. A quick check should confirm that a null mode reaches the call as "" and that the save still runs with the selected id.